The field on `b` that holds the app id taken from the launching intent is named `e_3`. The name says nothing about what it holds. Anyone reading the startup path has to trace it back to `access$6900` to learn what the log tag and the "onCreate appid=" message actually print. The field should be named for what it stores, without changing behaviour.

Today `access$6900` reads the "appid" string extra from the intent and stores it in `owner.e_3`. The runnable in `b$a` then builds `owner.d` as "Main_Path_" plus that field and logs "onCreate appid=" with it. The value is correct, but the name is unclear. The comment above the tag even has to spell out that it comes from `e_3`. I'm renaming the field to `appid`, matching the intent key it is read from. I prefer this to adding a getter or a comment, because the field is package-level and used directly.

This is a pure rename. The field's type and where it is assigned stay the same, so the tag and log text keep the same values. I need to update the declaration in `b`, the assignment in `access$6900`, the two reads in `b$a`, and the comment. Other references to `e_3` elsewhere probably exist and still need a search. A test should check that after `access$6900` with an intent carrying "appid", `owner.d` equals "Main_Path_" followed by that id, and that a missing extra still yields "Main_Path_null" as before.